When the camera preview is shown, the code that hides the camera fragment calls an unclear helper type with opaque methods where the normal fragment API belongs. That makes it hard to read and check. It should use the standard fragment transaction calls so the hide-then-preview behaviour stays clear and maintainable.

Right now CameraPreviewRunnable builds a transaction by constructing _vqgb.wmnop.vhlsm.vhlsm around the support FragmentManager. It then calls faxrp with the camera fragment and orhcj to finish. Judging by the surrounding comment and the preview view being made visible right after, this is probably meant to hide the camera fragment and commit. I will write it as supportFragmentManager.beginTransaction(), then hide(activity.getCameraFragment()), then commit(), and add the FragmentTransaction import. The helper wraps the manager in a way whose ordering and commit semantics are unclear, so I do not want to keep it, even behind a typed variable. I should still confirm that faxrp really maps to hide and not remove or detach, because remove would change the back-stack and lifecycle behaviour.

The same cleanup is under way in PageHelper, which now calls fragmentManager.beginTransaction(). Other callers of vhlsm probably still exist and need a look before the helper is deleted. A test should check that after run() the camera fragment is hidden, ivPreview is VISIBLE, and the photo is loaded into it.